Whenever the scan screen runs its certificate setup on Android 8.0 (API 26) or newer, it adds the bundled certificate to the CRL manager and initializes it again. Each repeated visit or recomposition stacks another certificate entry and re-runs initialization. Each manager instance should receive the certificate and be initialized only once.

Right now, on API 26 and above, the scan screen builds `data` from the decoded certificate bytes and the CRL data. It appends that to `crlManager.certificates` and then calls `CrlManager.initialize(crlManager)`. Nothing remembers that this already happened. If the same manager comes through this path again, its certificate list probably gains another copy, and initialization runs over the duplicates. The ordering comment still holds: the certificate has to go in before initialize.

I want to track which manager instances are already set up, using a static set in `ScanScreenKt` backed by a `WeakHashMap`. Once a manager becomes unreachable, it drops out of the set rather than being pinned for the life of the process. `Set.add` returns true only the first time it sees an instance, so I can wrap both the add and the initialize in that one check. That keeps them together and in order. I am not deduplicating the certificate list itself, because that still leaves initialize running repeatedly.

This relies on `CrlManager` using identity equality, or at least a stable equality. That still needs a look. The set is not synchronized. That is acceptable only if this path runs on a single thread, which I should confirm. The branch for below 8.0 stays as it is.

A test should run the path twice with the same manager and check that the certificate list grows by exactly one and that initialize happens once. A second, fresh manager should still get set up.